The preference keys that the legacy migration reads live in an enumeration inside the legacy package, but the wider data management code needs the same keys as well as several more: first-time setup, install date, default note type, shake to clear, and the one-time tip and reminder flags. Keeping two parallel key sets means duplicated names that can drift apart. I want one shared set of preference keys in the data management package, used by both the migration code and the rest of the app. Migrating old installs must read exactly the same stored values as it does today.

Right now LegacyMigrator reads every old setting through LegacyPrefs, passing constants from LegacyPrefKeys. These cover the pinned notes string, the five recent-note slots, the default folder, the trigger region, region thickness, the pin notification method, the pinned note id, the profile name and the nowpad flag. LegacyPrefs.getInt and getString look each one up in a Properties object by key.name(). The enum is therefore more than a label, because its constant names are the property names stored in the old write_now.aero file. LegacyMigrationManager follows the same pattern.

The problem is where the enum lives. It sits in the legacy data package and is named as if only the legacy reader cares about it. Other data management code needs the same names plus new ones, such as FIRST_TIME_SETUP, INSTALL_DATE, DEFAULT_NOTE_TYPE, SHAKE_TO_CLEAR and the message and reminder flags. I plan to move the enum into the datamanagement package as Key, keep every existing constant, and add the new ones. I considered leaving LegacyPrefKeys in place and creating a second enum, with LegacyPrefs converting between them. I rejected that because it keeps two sources of truth for the same strings and adds a mapping step that could silently diverge. I also considered changing LegacyPrefs to accept plain strings, but that loses the typing that catches misspelled keys at compile time.

The main edge case is the name-based lookup. None of the existing constants can be renamed or respelled, or old stored values would stop being found and every read would fall back to its default. Adding constants is harmless because only name() is used in LegacyPrefs. Their position in the enum does not matter there either. I should still check whether anything elsewhere persists or compares ordinal(), since inserting FIRST_TIME_SETUP and INSTALL_DATE at the top shifts every ordinal. The defaults in LegacyMigrator stay the same: -1 for the recent slots, pinned note id and default folder, 1 for the trigger region and the nowpad flag, 50 for thickness, 2 for the notification method, and an empty string or null for the string keys.

In LegacyMigrator the edit is mechanical. I swap the import, change the array type and loop variable in restoreRecentNotes, and replace each LegacyPrefKeys reference. The recent-note order from RECENT_NOTE_5 down to RECENT_NOTE_1 must stay as it is, so that slot 1 is added last and ends up most recent.

Other code has to move with it. LegacyPrefs changes its method signatures to take Key, and LegacyMigrationManager updates its references in the same way. Any other import of the old enum across the project probably needs updating too, and a search should confirm there are none left. Alongside this, LegacyCrypto renames decryptDes to decrypt, gains an encrypt counterpart, and makes sha1Hex public, so any callers of decryptDes need updating as well.

Tests should feed LegacyPrefs a properties file containing the old key names and confirm that each read returns the stored value. They should cover a missing key returning its default, such as TRIGGER_REGION giving 1 and REGION_THICKNESS giving 50. They should confirm the recent-notes order, with RECENT_NOTE_1 ending up most recent. They should check that an empty PINNED_NOTES value adds nothing, that an unmapped DEFAULT_FOLDER resolves to 0, and that an empty PROFILE_NAME falls back to the default root name.